The code that joins the ffmpeg arguments before calling FFmpeg.execute uses the unclear names cmds2 and cmds3, so a reader cannot tell the argument array from the joined string. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the block takes cmds[0] into a local called cmds2 and builds a string called cmds3. It appends each element and inserts "&&&" between elements but not after the last one. That string then goes to FFmpeg.execute with "&&&" as the delimiter, isExecutEnd is set to true, and the return code is returned. The logic is fine. The trouble is that cmds2 and cmds3 read like steps in a series and say nothing about what they hold. I am renaming them to cmdArgs and joinedCmd.

This is a pure rename. I am not switching to a StringBuilder or a join helper, because that would go beyond the clarity fix. The comment above the block still describes the behaviour correctly, including that an argument containing "&&&" gets split, so it stays as it is. Both names are local to the block, so nothing else in the file needs to change. A test, if one is added, should check that a multi-argument array (including one with spaces) reaches FFmpeg.execute as a single "&&&"-joined string with no trailing delimiter.